The creator jobs test edits a history article and checks the new content only on the server side. It never checks what the user sees afterwards. When the user leaves the detail screen after "编辑成功", the history list should show the edited text ("本周完成了接口联调和测试。"). Otherwise a stale list can ship unnoticed.

Right now the test opens the article "本周完成了接口联调。" from the history grid and enters HistoryInfoActivity. It saves the edit and waits for the "编辑成功" toast. Then it asserts through CreatorRoutes.articles that the stored content changed, and goes straight on to the title bar's submit button. Nothing confirms that the history page reloads once the detail screen returns. The list probably refreshes from onActivityResult, and under Robolectric that result is never delivered unless the test delivers it.

So after clicking the row I peek the started activity-for-result from the history activity's shadow, which keeps its intent and request code. After the edit I press back on the info activity, so its own back handling sets the result. I then feed that result back to the history activity with receiveResult, using the info shadow's resultCode and resultIntent. Last, I wait until a text in imageGridView matches the edited content. I use the real back key rather than calling finish() so the test exercises the path a user takes. The wait has to allow for the list reloading asynchronously.